When the app crashes, the SDK's crash handler records the report, waits, and then ends the process itself. The handler that was installed before it never hears of the crash, so other crash reporters or the platform's own handling are skipped. After the report is made, the crash should be passed on to that earlier handler. Only when no earlier handler exists should the process exit, and it should exit with a failure status.

Right now `CrashHandler.uncaughtException` sends everything to `mDefaultHandler` only when `handleException` returns false. That happens only for a null throwable. Every real crash takes the else branch, sleeps 3000 ms so the report has time, and then calls `System.exit(0)`. So the handler saved in `mDefaultHandler` is skipped for every real crash, and the process exits with a success code. I'm keeping the report-first ordering and the 3-second wait. At the end of that branch, I'll hand the crash to `mDefaultHandler` if there is one, and fall back to `System.exit(1)` only when there isn't. Calling the previous handler first would end the process before the report is written, so that order doesn't work. The comment above the condition also needs to stop saying the previous handler is never reached.

The test goes in `MasterSdkTest`. It installs a recording default handler and calls `CrashHandler.getInstance().init(app, null, LRMasterSDK.getInstance())` so that handler gets captured. It then calls `uncaughtException` directly and asserts that the same exception arrives exactly once. It restores the original default handler in a finally block. The test costs the 3-second sleep.